The worker that downloads the pharmacy list is hard to read and maintain. It builds its progress notification, its HTTP client and its API service through helper types whose short names (o_2, v_2, c0_2, a0_2) and single-letter methods and fields say nothing about what they set. Nobody can tell from the code which timeouts apply or which server it calls. The worker should use the standard AndroidX notification builder, OkHttp and Retrofit APIs, with three-minute connect and read timeouts and the base URL taken from resources. It should notify users and report success or failure exactly as it does today.

Today the worker creates its notification with an o_2 builder. It writes the fields v.icon, g and j directly and calls e, d, c, h and f. It then sets up an HTTP client through v_2.a_2 with bare a() and b() calls. The local TimeUnit unit is set to MINUTES but never used. A c0_2.a_2 builder gets an a() call, has f9.a_2.c() appended to its d list and the client assigned to b, and is finally cast to PharmacyApi through b().b(). Each response comes back as a0_2. Success is tested with a(), the body is read from field b, and error logs print a.y and a.x. Every failure path constructs ListenableWorker.Result.Failure directly.

The trouble is that nothing here can be checked by reading it. I can't tell whether a timeout is applied, which base URL is used, or what the a(), b(), h() and j calls really configure. The on-call, check-update and townships workers get the same conversion, so all the workers will read the same way after this.

I'm mapping each opaque call to its named builder method. The icon, title, content text, auto-cancel, ongoing flag and content intent become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing and setContentIntent. The pre-O branch keeps its two extra settings as setDefaults(Notification.DEFAULT_ALL) and setPriority(1), and notify uses build(). I could keep writing fields on the builder, since the code invites that. But going through setters keeps the builder's own bookkeeping intact and is the only form a reader recognises. For the network side, I apply connectTimeout and readTimeout of 3 minutes using the unit the code already declares. The base URL comes from R.string.base_url, the Gson converter factory is added, the client is attached, and create(PharmacyApi.class) replaces the unchecked cast. Responses use execute(), isSuccessful(), body(), code() and message(). Results come from the Result.failure() and Result.success() factories rather than constructing the inner classes.

The control flow must not move. A successful HTTP status with a null body still clears the fetched flag, shows the error text and fails. A non-success status logs code and message and fails. An IOException logs, shows the generic unknown_error text and fails. showNotification still updates the text, drops the ongoing flag and reuses notificationId 1, so the result replaces the progress entry. The pre-O branch still passes an empty channel id. fetchConfig and fetchPharmaciesOnCall keep calling resetOnCallFetchedPref on every failure path and return success only after the on-call rows are stored.

A few things outside this class need a look. R.string.base_url has to exist in the resources. The build needs the AndroidX core, OkHttp, Retrofit and Gson converter dependencies. PharmacyApi's fetchPharmacies, getConfig and fetchPharmaciesOnCall probably already return Retrofit Call types, but I should confirm it so execute() compiles. The sibling workers need the same mapping, including the android.app.Notification import for DEFAULT_ALL.

A test should pin down the outcomes per response shape against a stubbed server. A non-2xx status, a 2xx with an empty body, and a response field other than 1 should each yield failure, leave the fetched flag at 0 and post the expected error string. An I/O error should post unknown_error. A full success should end with the on-call success text. The test should also check that the notification is no longer ongoing after showNotification, and that the built client reports three-minute connect and read timeouts.